The smart lock switch does not remember its state. Turning it on stores nothing, and turning it off opens a confirmation dialog whose OK button does nothing. Switching on should be saved at once, and switching off should be saved only when the user confirms with OK, so that a reopened screen shows the real setting.

Right now onCheckedChanged in SmartLockActivity reacts only when the switch goes off. It logs "close" through ActionTracker, builds an AlertDialog around dialogView and shows it as offDialog. Nothing is ever written to preferences. The btnOk listener has an empty onClick, so confirming neither saves anything nor closes the dialog. The fix is to write "on" under "charge_lock_config"/"config_switch" through PreferenceHelper as soon as the switch is checked. OK then writes "off" and dismisses offDialog, with a null check. I store off only on OK, not when the switch flips, because the dialog exists to confirm the change.

The Later button probably turns the switch back on already. That fires onCheckedChanged with true and rewrites "on", which is harmless, but I still need to check that it does so. The dialog is cancelable by default, so back or an outside tap would leave the switch off while "on" stays stored. I make it non-cancelable. A test should check that on is stored at once, that Later keeps "on", that OK stores "off" and closes the dialog, and that a fresh activity shows the switch unchecked.